The voucher list model no longer compiles against the current helper APIs, and rebuilding a voucher from a parcel can fail when the contract list is missing. It should build again, always restore a non-null contract list, and show the loss-coverage bonus remaining value formatted exactly as before.

In `createFromParcel`, `contractJson` is filled straight from `parcel.createStringArrayList()`, which can return null. The field is probably declared non-null now, so this no longer type-checks, and a null list in the parcel would have nowhere to go. I'll fall back to an empty `arrayListOf()`. A missing list then reads as "no contracts", which is simpler for callers than a nullable. `contractNameJson` and `offContractNameJson` stay as they are; I still need to confirm their declared types allow null. In the `VOUCHER_TYPE_LOSS_COVERAGE_BONUS` branch, the free `formatAmount(...)` call around `DecimalUtils.subtractTruncated(amount, compensationAmount, 2)` probably no longer resolves, because amount formatting is being reorganised across the project. I'll call it as an extension, `.formatAmount()`, on the subtraction result instead of adding a local wrapper. The scale of 2 stays the same.

Other code is moving too: trading-data helpers are switching to renamed binding fields and a new list dialog entry point. I still need to check that the extension exists for the type `subtractTruncated` returns. Tests should cover a parcel round trip where the contract list is null or empty and comes back as an empty list. They should also check that the loss-coverage remaining value still renders the same truncated, formatted string.